Some events reach storeMissingEvent after their session, for example the stop event that names FDSP's vehicle component. When such an event names no user, it is stored with no user, so it cannot be tied to the technician who produced it. Any event that carries no user should be recorded as the signed-in user's.

Right now storeMissingEvent hands the event straight to eventDAO.storeEvent and leaves the session alone. If no user is set, the stored event simply has none. The calling code, probably the app-status path, builds some of these events without a user. The fix belongs here and not in each caller: this method is where late events land, and it already holds the commandInvoker. When event.getUser() is blank, I set it to the id that GetUser returns. I use StringUtils.isBlank so that empty and whitespace values count as missing too, and I never overwrite a user that is already set. GetUser can throw UserServiceException, so I catch it with EventDAOException and wrap both in the same SessionException.

The test helper in DefaultSessionManagerTest builds events without a user. I will give it one ("tech1") so those tests don't depend on a signed-in user. AppStatusJobTest should then check that the status event and the component stop event, stored after SelectVehicle, carry the selected vehicle and the signed-in user.